The view-binding classes for our screens, including the collections screen, find their views through a helper, a_2.a in package z7, whose name says nothing about what it does. Anyone reading or fixing these classes has to go and look it up. We want every binding class to use the standard child-view lookup from the AndroidX view binding library. Screens must keep binding the same views as now, and a missing view must still fail at the same lookup. The goal is binding code that reads clearly and stays easy to maintain.

In CollectionsBinding, the bind method holds a labelled block, missingId, and looks up ten views from rootView. They run from banner_container through bg_footer, bgImage, btnBack, footerGuideline, footerHolder, mainCollectionRV, mainCollectionRVGuideline and newCollectionBtn, to textBack. Each lookup sets id, calls a_2.a(rootView, id), casts the result to the expected type, and breaks out of the block if it is null. That leaves id pointing at the lookup that failed. The only thing I find objectionable is a_2.a. Its name is unclear, it lives in a package, z7, that has nothing to do with the app, and every reader has to open it to learn that it is a find-by-id.

The AndroidX library already provides ViewBindings.findChildViewById(View, int), which is exactly this operation. I can use it directly and drop the import of z7.a_2. I could instead rename a_2 and keep it as our own utility. That would still leave a private copy of something the library already maintains, and the same helper is called from CollectionListBinding, ColorChooserBinding, FingerWriteBinding and probably other binding classes as well. Swapping in the library call across all of them keeps the classes consistent. Each lookup stays a single call with no new code of our own.

Before the swap I need to confirm that a_2.a and findChildViewById behave the same. The library version returns null when rootView is not a ViewGroup. Otherwise it searches the children and does not match the root itself. If a_2.a could also return the root, or throws instead of returning null, the result would differ, so that needs a look. The androidx.viewbinding artifact must be on the module's classpath. It probably already is if view binding is enabled, but I should check. The cast-then-null-check order stays as it is, as does the order of the lookups and the setting of id before each one, so failures still report the same view. Once all binding classes are converted, I need to find any other callers of z7.a_2 before deciding whether it can go.

A test should inflate activity_collections, call bind, and assert that every field is non-null and is the view with the matching id. A second test should use a layout that lacks one of the ids, for example textBack. It should check that binding fails and that the error names that id. This pins down that the missingId path still reports the lookup that failed. The same pair of checks applies to the other converted binding classes.